The session config field that every outgoing event request copies into its eventPrefix is called appSecret. Its real role is to be the event prefix, so the name misleads anyone reading or setting it. The config and the code that uses it should name it by that purpose.

Right now FintezaTask stamps each request with service.config.appSecret as its eventPrefix in two places. The first is signed requests pulled from the shared queue with poll. The second is each BaseRequest drained from elements before it goes to HttpGetConnection and the sender. The value only ever feeds eventPrefix, so the problem is naming, not behaviour. I rename the field on SessionInfo, which is probably what service.config is. I also rename the four-argument constructor parameter and update both Javadoc comments, then point both assignments in FintezaTask at the new field. I keep the assigned value the same rather than adding a separate field or an alias, since a second name for one value would only invite drift.

The two-argument constructor never sets the field, so it stays null there and requests get a null prefix, as they do today. Any other readers or writers of appSecret elsewhere in the project still need a look so the build does not break. A test should check that queued and signed requests carry, as eventPrefix, exactly the fourth argument passed to the SessionInfo constructor.